The binding class for the group subscription details screen implements an interface named r9.a_2 and looks up every child view through r9.b_2.a. Neither name says what it is, and the class does not behave as a standard AndroidX view binding. Code that expects the usual ViewBinding contract cannot take this class. The other binding classes in the project are being moved the same way. This one should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Its set of views, the order they are checked in, and its missing-view failure should stay as they are.

Right now ListScreenBinding2 implements r9.a_2. Its static bind method looks up seven children of the CoordinatorLayout root through r9.b_2.a(rootView, id), in a fixed order: appBar, text_subtitle, button_action, divider, recycler_view, toolbar, text_empty. Each lookup stores the id it is about to query in the local variable id, casts the result (all except divider, which stays a plain View), and breaks out of the labelled missingId block when the result is null. That way the failure names the first missing view. I can't tell from these names what r9.a_2 and r9.b_2.a are. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and the class should say so directly.

I'm going to use the fully qualified names androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline instead of adding imports. The sibling binding classes (EmptyStateBinding, CalendarBinding, AppBarBinding, ListBinding) get the same treatment, so all of them read the same way. I'm leaving the labelled-break structure, the id ordering, the casts and the comments alone. That includes the note that a non-Button under button_action fails at the cast rather than at the null check. The view types and the order the checks run in stay exactly as they are. Whatever getRoot override and exception message follow the block are outside what I'm touching, but I still need to check that getRoot satisfies the ViewBinding signature.

I also need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still references r9.a_2 or r9.b_2 after all the bindings move. A test should inflate the layout and confirm that bind returns a binding with all seven non-null fields. It should also remove one view and check that the error names that id, and it should confirm the binding can be assigned to ViewBinding.